The image download and caching code in ImageManager has two problems. If reading a downloaded image fails partway, its input streams stay open. A database cursor used while looking up cached images is never closed. Resources should be released on every path, including errors. Separately, the recorded download time covers only opening the connection, not reading the body, so it under-reports the real time and should include the read.

In the first download routine, a BufferedInputStream is wrapped around the connection's InputStream. The bytes are read into a ByteArrayBuffer, and only at the end of the happy path do bis.close() and is.close() run. An IOException thrown mid-read jumps to the outer catch, which swallows it and leaves both streams open. I'll wrap everything after the BufferedInputStream is created in a try and move both closes into its finally. That works better than adding closes inside the empty catch, because it also covers other exceptions. In the cached-image lookup, the cursor is used inside a try whose only catch is for SQLiteException. The cursor is never closed, while imagesDbAdapter is closed in an outer finally. Adding a finally with cursor.close() to the inner try releases the cursor before the adapter closes. I should check that cursor can't be null at that point.

In the timing code, estimatedTime is taken right after getInputStream(), and a comment says the body read isn't counted. Rather than moving the first measurement, I'll take it again after the bis.read() loop finishes and reassign downLoadingTime. Any earlier use of the first value stays as it is. I'll also update the comment. A test should check that a stream failing mid-read still gets closed, and that the reported time covers the read.